The Today screen's data sources are crossed. The class schedule is tied to the announcement repository, and announcements are tied to the instructor settings source. The loaders also call methods that the repository interfaces probably do not offer. As a result the screen cannot load its three sections correctly, and the view model probably does not build. The class schedule should come from the instructor settings source and announcements from the announcement repository, so that the Today screen's class schedule and announcements each load from their own source.

In TodayViewModel, announcementRepository is declared as a SettingsDataSource and classScheduleRepository as an ItemRepository. The fragment fills them the same crossed way: a ReferenceRepository over announcement storage goes into classScheduleRepository, and a SettingsRepository over instructor profile storage goes into announcementRepository. The loaders then call getTodayEvents, getClassSchedule and getAnnouncements. These look like per-screen names rather than the interface methods. Other view models call getItems and getItemsCached on ListRepository, observeSettingsState on SettingsDataSource, and getList and getById on ItemRepository. The fix is to swap the two field types and use those generic methods. I prefer this to adding screen-specific methods to shared interfaces, because those interfaces are reused by the examination, calendar and announcement-detail screens.

Besides the swap, loadTodayEvents calls getItemsCached, loadClassSchedule calls observeSettingsState, and loadAnnouncements calls getList. The fragment must swap its assignments to match. It also reads loadingState.todayEventLoading and announcementLoading, not the old eventsLoading and announcementsLoading names. ClassScheduleObserver and AnnouncementObserver still need a look, to confirm they accept the result types these methods return. The null-repository guard stays as it is, so an unset repository leaves its loading flag untouched. A test should give each field a fake and check that each load calls the right method, sets its flag to true, and passes refresh through. It should also check that a null repository leaves the flag unset.